WebViewDialogBridge no longer matches the WebViewBridgeEventImpl it extends. Its callbacks are typed with odd wrapper types, and the named arguments it passes to the base class (fragmentActivity, rewardAdCallback, purchaseCallback) no longer line up with the base constructor. The dialog's web bridge should compile and forward back, open, reward-ad, deep-link and purchase actions the same way other screens do.

Today WebViewDialogBridge takes onBack, openWebView, rewardAdCallback and purchaseCallback as WebViewDialogWebViewBridge2/3/4/6. These names are unclear, and the other screens don't use them. StoryGameDetailsFragment passes plain lambdas to WebViewBridgeEventImpl: () -> Unit, (String) -> Unit, (String, String, NavigationEvent.AdsGaParams?) -> Unit, and (Activity, String) -> Unit. Its reward callback's second parameter is now a non-null String. So I'm switching the dialog bridge to those same function types, which means importing android.app.Activity and NavigationEvent. The constructor here binds its arguments by name, so the names also have to follow the base class. That makes them activity, showRewardAd and onPurchase, while navController, onBack, openWebView and deepLinkHandler stay as they are.

The other option would be to keep the wrapper types and adapt them. But that leaves two shapes for the same callbacks, and positional callers like StoryGameDetailsFragment already use plain lambdas. The fragmentActivity!! still throws when the activity is null. I'm leaving that behaviour as it is and not widening this change. WebViewDialog builds this bridge, so it probably needs its call site checked, especially now that the reward callback expects a non-null second string. A test should check that each lambda passed in is the one the base event invokes.